The event detail screen reads its counts and attendee lists from a response model whose property names are being changed to the capitalised form the backend uses for those fields. Until this screen follows suit, it no longer compiles against the model. The aim is for the "People Attending" heading and the guest, RSVP, leader, supporter and party-worker grids to read the same server fields as before and show the same values. The grid-sizing behaviour must not change. The same applies to the other screens that read these models.

Right now the event detail screen handles the event response by setting the "People Attending (…)" heading from data.totalPeopleParticipating. It then fills five grids from data.guestLists, rsvpLists, leaders, supporters and partyworkers. Each grid's adapter also gets the matching server total, such as totalGuest, totalRsvp, totalLeaders, totalSupporters or totalPartyworkers. Guests, leaders, supporters and party workers pass a size that becomes 8 when the list has fewer than 10 entries. RSVPs pass their real size. Only the guest and RSVP adapters receive eventid.

The need comes from the model side. Its properties are being renamed so they match the capitalised keys the server sends, probably so the JSON binds straight onto them. After that, every lowercase access here refers to a property that no longer exists. The fix on this screen is to use the new names: TotalPeopleParticipating, GuestLists, TotalGuest, RsvpLists, TotalRsvp, Leaders, TotalLeaders, Supporters, TotalSupporters, Partyworkers and TotalPartyworkers. I could instead keep the lowercase names in the model and map the server keys onto them there. I could also add lowercase aliases. The model is moving to the server's spelling, though, and aliases would leave two names for one value. So the callers follow the model.

Spelling has to match exactly. Partyworkers keeps a lowercase "w" while TotalPartyworkers follows the same pattern. RsvpLists is not RSVPLists. Any mismatch fails at compile time rather than at runtime, which helps. The logic around the accesses stays as it is: the below-10-becomes-8 rule for four of the grids, RSVPs with their real size, nested scrolling turned off, the notifyDataSetChanged calls, and eventid going only to the guest and RSVP adapters. I also need to check that the adapters accept the renamed total fields with the same types, probably plain integers.

The same rename reaches other places. The user-facing event detail screen reads the same event fields and needs the same substitutions. The leader listing screen builds its "Followed Leaders", "Following Leaders" and "Deactive Leaders" headings from totalLeaders on the bus events, and those become TotalLeaders. The supporters screen feeds its bar chart from totalSupporters, totalMale and totalFemale, which become TotalSupporters, TotalMale and TotalFemale. I should search the project for any remaining lowercase uses of these properties on these models, including in the adapters, rather than trusting the compiler alone. A Java caller or a reflective lookup would not show up as a compile error.

A test should parse a sample server response with the capitalised keys into the event model and check that every count and list is filled rather than defaulted. On the screen, a response with 12 participants should produce "People Attending (12)". Three guests should hand the adapter a size of 8, twelve guests a size of 12, and RSVPs their exact count. For the supporters chart, totals of 10, 6 and 4 should still plot as Total, Male and Female in that order.